The 户部 (farming) client code sends its requests with raw numeric packet IDs cast to short: 25376 for info, 25377 for planting, 25380 for picking, and so on up to 25384. Nothing in these call sites says which ID means what except the surrounding method, and the same numbers are used elsewhere across the client. This makes IDs hard to audit against the server protocol and easy to mistype. I want every outgoing request here to use a descriptive, centrally defined packet name, with the bytes sent on the wire exactly as they are now.

Right now each request method in CpHubu builds its payload with BaseIO, closes the stream, and calls PacketBuffer.addSendPacket with a literal cast to short. There are nine of them: 25376 for the hubu info request, 25377 for planting, 25378 for the reap list, 25379 for the player plant list, 25380 for pick, 25381 for the log, 25382 for the 残田 action, 25383 for pick-all and 25384 for batch planting. The response handlers sit beside them, but nothing ties a request number to its meaning except the method it happens to be in.

The same pattern shows up across the client. Depot, Item, Role, Mall, General, Battle, Share, the Facebook helpers and others all pass bare shorts, and a few have comments that only restate the number. I'm replacing all of them with named constants from valneRen.conn.PacketType, so CpHubu should follow the same convention. For this file that means importing PacketType and using REQ_HUBU_INFO, REQ_HUBU_PLANT, REQ_HUBU_REAP_LIST, REQ_HUBU_PLAYR_PLANT_LIST, REQ_HUBU_PLANT_PICK, REQ_HUBU_PLANT_LOG, REQ_HUBU_PLANT_ACTION, REQ_HUBU_PLANT_PICK_ALL and REQ_HUBU_PLANT_BAT. The spelling of the player-plant-list name is unusual, but it has to match the PacketType definition exactly.

I could have added private static final shorts at the top of CpHubu. That would name the numbers, but every file would keep its own scattered table. The FaceBookIOS and FacebookAndroid helpers already send the same ID, 25097, so per-file constants would duplicate it. A single shared place for IDs is easier to check against the server. I'm also leaving each payload and its byte order alone, because this change is only about naming.

The main risk is a constant holding the wrong value, since swapping two hubu IDs would still compile. I need to check each PacketType entry against the number it replaces, especially the non-sequential ones: pick is 25380, log is 25381 and action is 25382. I also need to check that the constants' type matches addSendPacket's parameter. If they are declared as int, the calls won't compile without a cast or an overload, so that still needs a look. If the response dispatch also switches on these numbers, it would ideally use the same names, but I'll check that separately.

For testing, the key thing is that the wire output doesn't change. For each hubu request method, the packet type queued in PacketBuffer should equal the old literal, and the data array should be byte-identical. A simple check that each PacketType.REQ_HUBU_* constant equals its former numeric value would catch a transposed ID. A quick in-game run of the planting, picking, pick-all and log screens would confirm the server still recognises every request.